On the personal page of the "mine" screen, tapping the resume entry or the personal profile area can crash the app if the user-home request has not finished yet or came back without data. Both taps should work safely at any time: resume should still open with what is known, and the profile editor should open only once data is there.

In the click handler, the mine_resume case checks only that userHomeData is non-null before calling userHomeData.getData().getUser(). If the response object exists but its data is null, that call throws. The personal_layout case is worse: it calls userHomeResponeData.getUser() with no check at all. The comment says that field is set only after requestData parses a response with data, so an early tap, or a response without data, dereferences null.

For resume, I'll add a check that getData() is non-null. When it is null, the code falls back to the existing overload that takes only resume_id, which already serves the not-yet-loaded case. For the profile, there is no fallback, because EditUserInfoActivity needs the user and the full response. So I'll guard on userHomeResponeData and do nothing while it is null, rather than open an empty editor. I'll update both comments to match. A test should tap each view before the data arrives and after a response with no data, and expect no crash. It should also check that resume takes the resume_id-only path in those cases and the user-carrying path once data is present.